Several classes carry small redundancies that make them harder to read. Temporaries are assigned and returned on the very next line. A final copy of a menu item exists only so an inner Runnable can use it. A URL string is copied into a second variable for no reason. In the image detail screen, the pager's adapter is fetched and cast again in many methods, even though the activity already keeps a reference to it. I want these tidied up so the code is shorter and says plainly what it does. Behaviour must stay exactly the same, including ads, sharing, favorites, the hue filter and saving images.

ImageDetailActivity repeats one pattern in four places: the hue-shift handler, the favorites toggle, getCurrentBitmap and primaryItemChangedRunnable. Each of them calls pager.getAdapter() and casts the result to WallpaperPagerAdapter before reading mCurrentPhotoView or getCurrentWallpaper(). The activity already has an `adapter` reference to use in place of that lookup and cast. Repeating it adds noise and an unchecked cast each time, and a local named `adapter` shadows the field, so a reader has to check whether the two could differ.

I drop the locals and let those methods read the field directly. Before I do, I need to confirm two things. First, the field is the same WallpaperPagerAdapter that is set on the pager. Second, it is assigned before any of these paths can run, which means before the menu actions and before the primary-item-changed runnable is posted. If it were set later, or if the pager could be given a different adapter, the cast version and the field could disagree. Nothing in these methods suggests the adapter is ever replaced, but I will check the setup code rather than assume. I considered keeping a small helper that returns the cast adapter. That would keep the cast, though, and it is pointless when a typed reference already exists.

The share case in onOptionsItemSelected copies `item` into `finalItem` so the anonymous Runnable can capture it. Java 8 allows capturing effectively final variables, so I can use `item` directly, both for the temporary icon and for restoring android.R.drawable.ic_menu_share after the 250 ms delay. This only compiles if `item` is never reassigned in that method, and the compiler will enforce that. The two-step returns in getBannerAdSize (AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize) and in the method that returns the inserted image's Uri become single return statements. The values and the order of calls stay the same. Uri.parse(path) still gets whatever insertImage returns, so a null path behaves exactly as it does now.

The same cleanup applies in the other classes. In MainNavigationActivity, the AdRequest is built inline when loadAd is called. In DrawerIconAdapter and SuggestedAppAdapter, the new MyViewHolder is returned directly from onCreateViewHolder. In WallpaperPagerAdapter, the redundant pictureURL copy goes away and `imageURL` is assigned from wallpaperData.url directly. It stays final, because the image-loading code after it may capture it. None of these changes alter what is called or in what order.

No new tests are needed for the behaviour itself. A build is still needed to prove that the effectively-final capture and the field references compile. Any test I add should pin down the behaviour that depends on the field. On the detail screen, the hue filter must still land on the visible photo view. Toggling favorites must still act on the current wallpaper. getCurrentBitmap must still return the bitmap of the current page. The share icon must swap to the temporary drawable and then back to the standard share icon.